When I pick a month with no province selected, the China map keeps its old region colours and counts. Regions for the new month are never recoloured, so a province with no merchants yet in that month still looks active. Picking a month without a province should recolour the whole map for that month.

Right now the month picker's confirm handler sets timeType to 6 and stores selectedMonth. It then always sets refreshChinaMap to true before calling doRequest. In the response handler, a non-null list with refreshChinaMap set skips the region recolouring, and the flag is cleared afterwards. That skip makes sense when a province is selected, because the next response holds that province's cities, not country-wide regions. With no province, though, the response is the national list, and skipping means the map keeps colours from the previous period.

So I branch on whether selectedProvince is empty, using TextViewUtils.isEmptyOrNull. With no province, I clear and recolour the regions through the existing resetChinaMapRegions. Probably it is worth checking that it resets what's needed and leaves refreshChinaMap false. With a province, I keep the current skip behaviour. I also update the response comment to say the skip applies only inside a province. The test should pick a month before 广东's only merchant joined, then check that only 浙江 remains in the rows and that the 广东 region index drops to 0.